The test suites read pixel colours from the drawn window and stop screens' animation threads in several different ways. Some tests call helpers on a `Lienzo` test class. Others work out a view's position in the window by hand before reading a pixel. The oscillation tests carry their own reflection code for the `hilo` field. We want one shared place for reading a view's pixel from a drawn window and for stopping a screen's thread, and every test, including the spectrum tests, should use it. Then coordinate handling is written once and behaves the same in every suite.

Right now the spectrum test reads colours through `Lienzo.pixel(imagen, view, x, y)`. It does this for the red line position, for the zoomed band image, for the visible-band image and in its `centroDe` helper, which samples the middle of a view. Elsewhere the picture is split. `FourierTest` and `Animacion.color` add `getLocationInWindow` by hand. `Animacion` also reaches into `hilo` with `ReflectionHelpers` for pausing and stopping. Meanwhile the polarisation, electromagnetic-wave and menu tests call `Lienzo.detenerHilo`. The same thing gets done in several places. Sampling a drawn window at a view's local coordinates is a general test need, and it belongs next to `Pruebas.dibujar`, which already produces that window picture.

So I am putting `pixel`, `hilo` and `detenerHilo` on `Pruebas`, alongside an overload of `dibujar` that draws onto a given `Canvas`. I could leave `Lienzo` in place and have the other suites call it. But `Pruebas` is already the shared helper that every suite imports. Keeping two shared test helpers would keep the split going. In this file the change only swaps `Lienzo.pixel` for `Pruebas.pixel` at each call site. The arguments stay the same, so the spectrum assertions themselves do not change. Whether `Lienzo` keeps other callers still needs a look before I decide to delete it or leave it alone.

There is one point to watch. `Animacion.color` used `Math.round` on the absolute coordinates. The shared helper probably truncates, because the Fourier call site used to cast with `(int)`. So I add 0.5 to both coordinates there to keep rounding to the nearest pixel. I still need to check that `Pruebas.pixel` truncates the same way `Lienzo.pixel` did. If it does not, the spectrum samples could move one pixel. Most of them sit in the middle of image regions, but the red line check at `x` is narrow and would feel that.

For verification, the existing assertions are the test. The red line should still give red 255 and green 0 in both the strip and the band. The panel centres should still match the drawable centres. Every suite that now goes through `Pruebas` should pass unchanged. For the threaded screens, `Pruebas.detenerHilo` should leave no live thread behind after each test.